The screen-content classes type their callbacks with our own single-purpose interfaces: a "logout" callback for any no-argument action, plus separate unary and ternary callback types. The names mislead, since most of these actions have nothing to do with logout. The same trio also exists in two packages, and values move between code that expects Kotlin function types and code that expects ours. I want these classes to use the standard Kotlin function types of matching arity. Runtime behaviour must stay the same, including the kind-based dispatch and the remembered values that get cast back.

Today FlightsScreenContent implements TernaryCallback and picks its body from `kind`. For kind 1, when `second` is a null String, it casts `first` and `third` to LogoutCallback. It keys a remembered SequentialAction on them, casts the remembered value back to LogoutCallback, and hands it to IconButtons.iconButton. On the route branch it casts `third` to UnaryCallback and wraps it in BooleanCallbackAction with tag 3 or 4. It casts that back to LogoutCallback and passes it to DateFormatter.actionButton or iconButton. Kind 3 stores a List, a UnaryCallback and a LogoutCallback, builds a LazyItemsBuilder and casts it to UnaryCallback for CursorUtils.lazyColumn. Every one of these casts names an interface whose name says nothing about the value.

The need is mostly about types, not behaviour. "LogoutCallback" is used for any zero-argument action, the sequential action among them. The `app.callbacks` package and a bare `callbacks` package both carry the same three names, so the sibling classes do not even share one definition. Kotlin's Function0, Function1 and Function3 already express exactly these arities, and Compose-style helpers probably take them anyway. Using them removes the duplication and the misleading name in one move.

I could instead rename LogoutCallback to something neutral, or add adapters between the two families. Renaming still leaves two parallel packages and keeps a private copy of the standard types. Adapters would add a wrapping layer at every call site and change the identity of the objects passed to `composer.changed`, which would affect recomposition. Swapping the declared types directly keeps the same objects flowing through, so remember keys and equality behave as before.

The risk is in the casts. Each value that comes out of `rememberedValue()` is cast to the new type: SequentialAction and BooleanCallbackAction to Function0, LazyItemsBuilder to Function1. Each of those classes therefore has to implement the matching Kotlin interface, or the cast throws ClassCastException at composition time. Those classes still need a look. The same holds for whatever callers construct FlightsScreenContent with kind 3. With the constructor now taking Function1 and Function0, they must pass values of those types. Implementing Function3 also means the `invoke` override must match its three-Object signature and return an Object. I need to check that the current method fits, so this is not just an import swap. The `kind` switch, the group keys and the null check on `second` stay as they are.

The other screen classes have to move in the same step, because they pass these values to one another. ListItemContent, ScreenContent, AlertsContactInputLambda and SearchFormItemLambda all swap their fields, constructor parameters and casts the same way. ListItemContent keeps ValueCallback, since that one is not part of the trio. IconButtons, DateFormatter.actionButton and CursorUtils.lazyColumn probably already accept or tolerate the Kotlin types, but I should confirm their parameter types. Once nothing refers to the old interfaces, they can probably be deleted.

A test should compose kind 1 with a null `second` and confirm that the icon button receives a working action, where invoking it runs `first` and then `third`. It should compose kind 3 with a small list and confirm that lazyColumn receives the builder without a cast failure. On the route branch it should cover both the pro and non-pro paths, checking that the action wraps the unary callback and fires it. A recomposition with unchanged callbacks should reuse the remembered value, not build a new one.